In Settings, the notification switch can end up showing a state the server never saved. This happens when the update request fails or its reply can't be parsed, and the switch should then go back to the saved preference. Separately, the "rate the app" button crashes on devices with no market app installed. It should simply do nothing there.

When the user flips the notification toggle, the fragment sends a request and updates things from the JSON reply. When the JSONException branch is hit, it only prints the stack trace. The error listener only logs and hides the progress dialog. Neither path touches the switch, so it keeps the value the user tapped, even though `prefManager` still holds the old "notification" value. I plan to call `setChecked(prefManager.getBoolean("notification"))` in both failure paths so the control matches the stored state. I'll re-read the saved preference rather than flipping the switch back, so it doesn't matter what the switch was toggled to. I should probably check whether `setChecked` fires the change listener again, because that would resend the request.

The button1 case builds a `market://` ACTION_VIEW intent and calls `startActivity` without a guard. On a device with no handler, that throws ActivityNotFoundException. I'll catch it and log it. The case still falls through to dismiss the dialog, so the user isn't stuck. A test should cover three things: a failed or garbled toggle request leaves the switch at the stored value, and the rate button with no store app doesn't crash and does close the dialog.